NewsParser still casts the results of mDbHelper.getNewsPostDao() and getNewsPostImageDao() to their implementation types, even though those getters already return them. The redundant casts are noise and hide type mismatches from the compiler. The parser should use the getters' results directly.

In NewsParser, the news-post section asks mDbHelper for its DAO and casts the result to NewsPostDaoImpl. The image section does the same and casts to NewsPostImageDaoImpl. Because the cast-free form is meant to compile, the getters probably now declare those concrete types as their return types. That makes each cast a no-op. The casts also carry a risk: if a getter's return type ever changes, an explicit cast turns what should be a compile error into a runtime ClassCastException.

The fix is to drop the casts and assign the getter results directly to the existing typed locals. Nothing else in the parsing logic changes: the itemsToKeep bookkeeping, the section lookup and the image loop keep working as they do now. Before relying on this, I still need to check the signatures of getNewsPostDao and getNewsPostImageDao in the helper class to confirm they return the Impl types. If they do not, this will not compile. No behavioral test is needed beyond the build compiling and the existing parsing tests still passing.